The string/collection check in HNUtil is called isEmpty, yet it returns true when the value has content. Every call site reads backwards, and even a code comment has to warn about it. The check should carry a name that says what it returns, with app behaviour unchanged.

Today HNUtil.isEmpty returns false for null, and true only when a value has content. For text, that means not an empty string and not "null". For a collection or map, it means not empty. So "if (HNUtil.isEmpty(coin)) setText(coin)" in this activity really means "if coin has content". The same holds for the userHeadUri/userMoney gate before the coin list request, and for the WEIXINPAY_APPID write. I want to rename the method to isNotEmpty rather than flip its result. Flipping it would mean inverting every branch across the project, which is easy to get wrong. A rename keeps each call's logic the same.

Every caller has to move, including the ones that negate the call, such as the url check in WebViewWithProgressActivity, and comments that quote the old name. HNUtil extends com.live.game.http.HNUtil, so I still need to check whether that parent has its own isEmpty. If it does, a missed caller would quietly bind to it instead of failing to compile. A test should pin isNotEmpty to false for null, "", "null" and empty collections, and to true otherwise.